On the add-new-card screen, the MasterPass card number and CVV fields probably show the wrong text in the wrong place: the label ("Card No*", "CVV*") and the validation error look swapped after the view updates. Each field should show its own label, and its error only when there is one, so users can tell what to enter and what went wrong.

In CustomMasterPassEditText, the AndroidView update lambda passes errorText and textLabelInput to bindMasterPassView in the wrong order, so on every recomposition the label slot probably gets the error string and the error slot gets the label. The factory call, createMasterPassView(type, errorText, onValueChange, context), is unaffected. The fix there is to pass type, textLabelInput, errorText, view in the order bindMasterPassView expects. I still need to check that signature to be sure.

Since this bug came from two string arguments being easy to swap, I also want the callers in AddNewCardContent to stop depending on position. Both the card number and CVV calls currently pass the label, type, callback and error positionally. I'll keep the modifier positional and name the rest: textLabelInput, type, onValueChange and errorText. Changing the order of the parameters would not help, because two strings can still be swapped. A test should set cardNumberError and cardCvvError and check that each field shows its label and its error in the right slot, and that no error shows when the value is empty.